Across the presenters, server response codes are checked against bare numbers: 10200 for success and 20107 for an expired login. These magic numbers are scattered and repeated, and only a stray comment hints at what 20107 means. I want these checks to read by meaning, with each value defined in one shared place. That makes them readable and lets a backend code change be made once.

In UpdatePasswordPresenter, the verify-code callback parses the body into BaseData, shows its message, and branches on getCode(). On 10200 it calls onVerifyCodeSendSuccess and startTimer. On 20107 it calls onTokenInvalid. The password-update callback switches on the same two literals. CouponCenterPresenter, HelpReportPresenter, FeedbackPresenter, CirclePublishPresenter and OrderServiceCommentPresenter repeat the same numbers. CouponCenterPresenter even needs a comment to explain that 20107 means login expired.

I'm putting the values as named compile-time constants in a RequestCode class under the existing constant package, next to Constant. It holds SUCCESS and TOKEN_INVALID. They have to be static final ints initialised with literals, because they are used as switch case labels. An enum or a method lookup would break those labels. I'm not putting them into Constant, so the response codes stay in their own group.

Behaviour must not change. Every comparison and branch stays the same, and only the literal is swapped for a name. I still need to search the other files for leftover 10200 or 20107 and replace them too. No new test is really needed. An existing or small unit check could pin SUCCESS to 10200 and TOKEN_INVALID to 20107, so a typo in the constants cannot silently misroute responses.